The looping Bluetooth scan on the product list screen cannot be stopped reliably. Every scan cycle spawns fresh background timers, and `stopScan` only flips flags, so timers already queued keep running. If the user stops and restarts the scan quickly, an old chain can see the new flags, resume, and run next to the new loop, leaving two overlapping restart cycles and leaked timer threads. Stopping the scan should end all pending restart work at once. A later start should run exactly one cycle, and no stale cycle from an earlier session should survive.

Right now `startScanWithRetry` sets `scanning` and `scanPending`, starts the Tuya scan and calls `scheduleScanRestart`. Each step of that loop calls `new Timer().schedule(...)`: one 2000 ms task that stops the scan, then a 4500 ms task that starts it again and recurses. The only cancellation is the `scanPending` check inside each task. `stopScan` clears both flags and stops the LE scan, but the timers themselves stay alive. Every cycle leaves behind two timers and their threads, none of them cancelled. Worse, the flags are plain booleans written on one thread and read on timer threads, with no visibility guarantee.

The real failure is a stop followed by a quick start. `scanPending` is true again by the time the old task checks it, so the old chain continues, and now two loops interleave start and stop calls. A flag alone cannot tell sessions apart. I need an identity per session. I'll keep one `Timer` per scan session in a volatile `scanTimer` field and create it in `startScanWithRetry`. `scheduleScanRestart` captures it once, and every task checks both `scanPending` and whether its captured timer is still the current `scanTimer`. `stopScan` cancels the timer and nulls the field, which drops every queued task in one go. I could have tracked the individual TimerTasks and cancelled each, but one shared timer is simpler and also fixes the thread leak.

There is a race between cancelling and scheduling. A task running on the timer thread may call `schedule` just as `stopScan` cancels that timer, and `Timer.schedule` throws `IllegalStateException` on a cancelled timer. To avoid that, I'll route scheduling through a synchronized helper that schedules only if the timer is still `scanTimer`. The cancel-and-clear in `stopScan` will take the same lock, so the two operations cannot interleave. I'll also make both flags volatile. The `scanning` guard in `startScanWithRetry` still prevents a second start while a session is active.

Tests should cover these cases. A stop during the 2 s window must prevent both the stop call and the restart. A stop followed by an immediate start must yield exactly one active loop, with the old timer's tasks doing nothing. Calling `stopScan` with no timer must be harmless. The lifecycle cleanup, probably `onCleared` or its equivalent, still needs a look to confirm it calls `stopScan` so the timer is cancelled there too.